The login screen still reaches the application context through ClockApp's old getter, which no longer matches how ClockApp now exposes that context. LoginActivity has to compile against the reworked ClockApp while keeping its navigation after login exactly as it is today.

After a successful login, LoginActivity clears the admin flag and marks first start. It then opens either LocationSelectionActivity (through createIntent with true) or TimeTrackingSingleModeActivity, using NEW_TASK and CLEAR_TASK flags. Both intents are built from ClockApp.getContext(). ClockApp is being reshaped, and the same sweep touches other callers: SplashScreenActivity moves to the appComponent property, and EmployeeSyncViewModel calls getExecutorService(). From the Kotlin side, the context now probably reads as a property, ClockApp.context, so the getter call stops resolving.

I only swap those two call sites to ClockApp.context. I keep the application context rather than switching to `this`, because the flags already start a fresh task and I don't want to change behaviour. The remaining getContext() callers elsewhere in the project still need a look. A test should check that both login branches still launch the same activities with NEW_TASK and CLEAR_TASK.